Several from-start device tests each repeat the same block: pass the splash, tap the sign-in card on the guest page, fill the sign-in form with the default account, and submit. This duplication makes the tests noisy and fragile. Any change to the guest page or the sign-in form means editing every test. The sign-in path should exist in one shared place that the tests reuse.

Right now the upsell test calls device.passSplash. It then waits on GuestFragment until its title reads "Welcome" and clicks signIn. Next it waits on SignInFragment until footerText is non-empty, types LocalApiServer.DEFAULT_EMAIL into nameInput and DEFAULT_PASSWORD into phoneInput, and clicks actionButton. The almost-there, live TV, movie info, category and settings sign-out tests repeat the same sequence almost word for word. The only real difference is whether the guest fragment lands in a local first. I'll move the sequence into AppOnDevice as a method next to passSplash and call it from each test. AppOnDevice already owns screen() and passSplash, so it is the natural home, and the fragment imports move there too. I'll make email and password parameters that default to the LocalApiServer defaults. That way a later test can sign in with another account without copying the flow again.

With the helper in place, the per-test imports of SignInFragment and GuestFragment become unused and should go. I still need to check that each file keeps its LocalApiServer import, since the tests still refer to DEFAULT_EMAIL. The helper keeps the same waits and the same !! assertions, so each test's behaviour should stay the same. The existing tests themselves should show that nothing changed.